Two classes in the androidx.room package have opaque names, t_2 and j_2, which tell readers nothing about their role. One is a serial command queue that keeps going after a failing command. The other holds invalidation-tracking state. They should get descriptive names so tests and dispatch code that depend on them read clearly.

Today the test builds a queue with t_2 and a state holder with j_2. The t_2 queue runs posted commands in order, and the test checks that a throwing command does not stop the next one. DispatchRunnable's kind 2 casts its target to androidx.room.j_2, clears g under the lock owner.m, and releases the held resource. DualTaskRunnable casts its second argument to androidx.room.t_2 and runs the first Runnable in a try/finally. Nothing here is broken, but the names hide what each type does. I plan to call them RoomTransactionExecutor and RoomInvalidationTracker. I will keep this a pure rename and leave the field names g, h, i and m alone, because renaming them would touch far more code than I need to.

Every cast and construction site has to follow the new names. That includes DispatchRunnable, DualTaskRunnable, and any other file that references these classes, which still needs a search across the project. The test should keep pinning the same behaviour. The queue runs "a" then "b" even though "a" throws. After DispatchRunnable runs, g is false, i.needsSync is true, and the closeable has been invoked exactly once.